The data-binding classes, including CouponApplyBinding, override base methods with cryptic one-letter names, c, g and i, and call o. They also import BindingTags from packages that differ from file to file. The bindings should use the real ViewDataBinding lifecycle method names and import BindingTags from one shared place, so the code can be read, compiled and maintained.

CouponApplyBinding overrides c to clear dirtyFlags, g to report whether dirtyFlags is nonzero, and i to set dirtyFlags to 1 and then call o. The constructor calls i after tagging the root with BindingTags.dataBinding. These methods are really executeBindings, hasPendingBindings and invalidateAll, and o is requestRebind. The terse names hide intent, and they only line up with the base class if a matching base uses the same short names. Other bindings pull BindingTags from several packages, such as app.bindingres, app.bindingids and app.databindinglib, and I'm consolidating them on bindingres.BindingTags.

I'm renaming rather than adding wrapper methods. A wrapper would leave two names for the same lifecycle hook and could let an override silently fail to override. The bodies stay as they are, synchronized, with the same flag values. Everything has to move together: the base binding classes, whatever still calls the short names, and every sibling binding such as ChipBinding, CalendarBinding and RoomPolicyBinding. A package that still defines the old BindingTags probably needs a look. A test should check that a new binding reports hasPendingBindings as true after construction and false after executeBindings, and that invalidateAll sets it back to true.